In the booking screen's date picker, the earliest allowed delivery day cannot be selected: it is greyed out even though delivery on that day is possible. Customers should be able to choose the first valid delivery date, counting today plus the delivery offset.

On API 11 and up, the picker's minimum is set to the current time plus deliveryOffsetMillis, minus one second. That is a time of day, not the start of a day. The DatePicker treats each day as starting at midnight, so a minimum partway through a day leaves that day below the bound and disabled. Only the next day becomes selectable. The one-second slack does nothing to fix this. The path for older versions, which uses init with dateChangedListener, is a separate branch, and I am leaving it alone here.

My fix is to compute the earliest delivery instant and then truncate it to local midnight with a Calendar: zero the hour, minute, second and millisecond. I use Calendar rather than arithmetic on the millisecond value so time zone and DST are handled correctly. A test should check that the earliest delivery day is enabled and that the day before it stays disabled, including when the offset crosses midnight.